ToolsUtils.getClosestMatch returns a plain Object. Every caller has to cast the result back to the collection's element type, and those casts are unchecked noise. The method should hand back the collection's own element type so callers get a typed result without casting.

Right now getClosestMatch accepts a Collection<?> and an Object target. It walks the items, computes StringUtil.distanceLevenshtein on each item's toString against the target's toString, and keeps the first item with the strictly smallest distance. An empty collection gives null. All of that is fine, but because the return type is Object, the element type is lost at every call site. I'll make the method generic in T, take a Collection<? extends T>, and type the loop variable and closestMatch as T. The behaviour itself doesn't change: the strict comparison still keeps the first of equal matches, and an empty collection still returns null.

The target stays an Object because it is only ever turned into a string. Callers that pass a wildcard or raw collection may now infer an unexpected T, so each caller needs a look, and any casts that become redundant can go. A test should check that the typed result comes back without a cast, that ties resolve to the earlier item, and that an empty collection yields null.